The nano protobuf interfaces carry message classes that nothing in the app reads or writes. One example is the empty `UniformFlowBanner` in `FlowMessages`. They add code size and clutter and mislead readers about which messages matter. The unused messages should go so the interfaces hold only what the app actually uses.

`FlowMessages.UniformFlowBanner` has no fields. Its `clear` only resets `cachedSize`. `writeTo` and `computeSerializedSize` just call the superclass. `mergeFrom` skips every tag through `WireFormatNano.parseUnknownField`. So it carries no data, and it is probably not referenced anywhere. The same pattern shows up in sibling interfaces: `PushProto.NewVersionPush`, `OnOffListRequest` and `CommonProtos.Effect` are empty too, while `EffectItem` and `SystemProto.CommonNotice` carry one field each; all are unused and are going too. The header of `PushProto` already says it should hold only the fields the app reads or writes.

I am deleting the class outright rather than keeping a placeholder. An unused empty message is pure noise. Before deleting, I still need to search the project for any reference to `UniformFlowBanner`, including its `emptyArray` helper or use as a field type in another message. A stale reference would only show up at compile time. After removal I check that the imports left in `FlowMessages` are still used. The real test is that the project compiles and the remaining `FlowMessages` messages still round-trip through `writeTo` and `mergeFrom`.